The Klijent serializer writes its fields through an unclear helper type, `ve`, whose calls have cryptic one-letter names and take their arguments in an inconsistent order. The serializer should use the standard kotlinx.serialization composite encoder instead, so it reads like the other model serializers and can be maintained.

Right now Klijent's serialize opens a structure with `ve.a(encoder, serialDesc)`. It writes `id` with `d(0, self.id, serialDesc)`, which takes the index first and the descriptor last. It writes `name` with `h(serialDesc, 1, self.name)` and closes with `m`. A comment exists only to explain that argument mismatch. The intent is plain: begin a structure, encode an int at 0 and a string at 1, then end. So I'll call `encoder.beginStructure`, `encodeIntElement`, `encodeStringElement` and `endStructure` on a `CompositeEncoder` directly. That removes the odd ordering and makes the comment unnecessary.

I could keep `ve` and only rename its methods. Dropping it fits better, because the other serializers being converted at the same time (FajlLink, DokumentiStrana, NovaVerzija, PrijavaOdgovor, Envelope) move to the same API. PrijavaOdgovor nests Klijent through its `$serializer`. I'll need to check whether anything else still imports `ve`. A test should round-trip a Klijent and check that `id` and `name` land at indices 0 and 1 with unchanged output.